GetStartedFlow and the other onboarding, login and shop flows each describe their screens in a different way. The start node, screen nodes, passing extras forward and ending a session all go by several names (startsAt, entry, origin, start; activity, postActivity; forward, withBundle; FlowSession.end, ErrorLogger.instance.finishFlow). Anyone reading or adding a flow has to learn every variant. The flow library now offers one consistent builder vocabulary. GetStartedFlow should move to it and behave exactly as it does now: the same first screen, the same extras, and the session still closed on a SYNC launch.

GetStartedFlow builds its graph from top-level helpers imported from the flow package. startsAt("getStarted") picks the first screen from the selected devices or an override. Each node is declared as marks(name, activity(SomeActivity::class.java) { … }). When there is no "mainActivity" end, the start block calls FlowSession.end() and returns null. The imports also bring in FlowActivity, FlowSession and endsAt from flow. Other flows name the same ideas differently. The login flow uses entry and postActivity, the shop flow uses start, forward and ErrorLogger.instance.finishFlow, and the onboarding flow uses origin and withBundle. The builder now exposes these as single members on the builder and on ErrorLogger, so every flow file needs the same rename.

For this file I plan to replace startsAt with setOrigin and every activity(...) with post(...). FlowSession.end() becomes ErrorLogger.finish(), which is the call the shop flow also moves to. FlowActivity will now come from net.belnozo.easyflows, and ErrorLogger from flow. I could keep the old helpers as thin aliases so each file needs no edits. I won't, because that leaves two vocabularies in place and puts off the confusion rather than removing it. Each node block stays as it is: ignoreCondition, withExtras, putBoolean, putLazySerializable and asNewTask are untouched.

A few things must not change. "type" is a lateinit field assigned inside the origin block, so putLazySerializable("sync_device_type") { type } has to stay lazy under post. I also need to confirm that post runs the block at the same point activity did. On SYNC the origin block still has to end the session before returning null. I should check that ErrorLogger.finish() has the same effect as FlowSession.end(), including when the session has not fully started. I also need to check whether endsAt was used anywhere in this file before I drop its import.

Beyond this file, the other flow builders need the same rename, and leftover imports must go so nothing still resolves to the old helpers. Tests should cover several cases. An override wins over selectedDevices when choosing the first screen. A SYNC launch finishes the session and opens nothing. The first-start flag on "mainActivity" is true only for ONBOARDING launches. The uploader step receives the one-device override list, or the flow's own selection.